The favorites screen's view states are loose, vaguely named singletons: EmptyViewState, EmptyViewState2, and ContentViewState in the view model. EmptyViewState2 actually means "the list has items". The states should form one clearly named, closed family in the shared common UI package. That way the mappers, the view model and the bindings agree on what the empty and listed states are.

Right now this binding shows its list root only when the bound state is an EmptyViewState2. That name is misleading, because the StateMapper selectors return EmptyViewState2 for a non-empty list. The FavoritesViewModel goes further and emits ContentViewState instead. So the list binding's visibility check probably never matches what the view model produces, and the name hides the meaning. I'm replacing the loose states with a sealed FavoritesViewState in com.landetor.common.ui.viewstate, with Empty and Listed objects. Renaming in place would still leave the view model's third variant loose. With a sealed type, the view model can only pick from those two cases.

In this class, the instanceof check becomes FavoritesViewState.Listed, and the imports and class comment change to match. A null state still keeps showView false. Every other user has to move too: the StateMapper variants, the empty-placeholder binding, the other list binding, and the view model. A test should pin down three things: an empty list shows only the placeholder, a non-empty list shows only this root, and a null state hides it.